Fragments that extend our BaseFragment look up their views through a base-class helper named `findViewById2`. The "2" makes readers wonder how it differs from the usual Android view lookup, when it plays the same role. Every fragment's `initViews`, including the room input bar's, uses this odd name. We want the whole fragment code base to use the familiar lookup name for this helper, with no change in behaviour. That makes the code easier to read and stops new code from mixing the two names.

In this fragment's `initViews`, every view (`inputLayout`, `hideInputView`, `inputEdit`, `emojiView`, the face and send buttons, the pillow-talk checkbox, the change-person layout and text) is fetched through the inherited `findViewById2`. Some results are cast and some, like `inputLayout` and `hideInputView`, are kept as plain views. So the helper returns a generic `View`, and whatever the new name is must keep that return type. Nothing about the lookup itself is wrong. The problem is the name. The `rootView` line calls the activity's own `findViewById` on `audioActivity` and has nothing to do with this.

I'm renaming the helper in the base class to the conventional name and updating every caller in the same change. PhoneRegFragment, CardOtherFragment, LiveShowsFragment and RoomUIPullStreamFragment all need the same mechanical edit, and probably more fragments beyond those. I'm not keeping the old name as a delegating alias. Two names for one thing is exactly the confusion I'm removing, and a clean rename lets the compiler flag any caller I miss.

Before renaming, I need to confirm that the fragment base class in use doesn't already expose a `findViewById` whose signature or meaning would clash or be shadowed. The new method must keep the old semantics, including returning null when the id is absent: LiveShowsFragment null-checks the `CategoryRoomListView` it looks up. The main check is that the project compiles with no leftover references. A quick run through the room input bar is also worth doing, to confirm its views still bind and its send button still gets its text and background.